Several UI tests simulate row recycling by fetching a row's ViewHolder and calling the RecyclerView adapter's onBindViewHolder directly. Each test does this its own way, with raw adapter casts and extra holder variables. I want one clear, shared way to rebind a visible row to another position, so these tests read consistently and stay easy to maintain.

In this test the liked question's row is fetched through row(fresh, 1). Its ViewHolder comes from getChildViewHolder, and the raw RecyclerView.Adapter is pulled off the list. That holder is then bound to positions 0, 1 and 0 to mimic recycling. The test checks two things. After the row is reused for the new comment, the like shows "♡" and the reply text is gone. A like clicked before rebinding and answered afterwards leaves likecount at "0". HomeTest, VideoTest, ArticleTest and PushTest repeat the same holder-and-adapter plumbing, some with raw casts. I'll put that into a shared rebind(list, view, position) in AppTestBase, which probably means adding it there. It looks up the child's holder and calls onBindViewHolder.

Keeping the View-based API matches row(), which already returns item views. The holder and adapter locals become unnecessary. The assertions and the order of clicks and rebinds must stay exactly as they are, so the test still pins down the stale-like behavior.